ObdeZaControlHelper still refers to a Logger2 under app.ui3 and to the internal CollectionsKt___CollectionsKt facade. Other classes in the module now take Logger2 from logging. This class should use the same logger package and the public Kotlin collections API so it stays consistent with the rest.

Today this helper imports Logger2 from app.ui3. The view models around it are moving their own differently-packaged Logger2 imports (util, logger, log) onto logging.Logger2, so this helper should follow and the module ends up with a single logger. The helper also calls first() through CollectionsKt___CollectionsKt. That is an internal Kotlin facade class that Java code shouldn't name. The public entry point from Java is CollectionsKt.first, which does the same thing. Both call sites change: the fallback level when videoQuality is null, and the fallback result when no matching quality is found.

Behaviour should stay the same. first() still throws on an empty list, and the existing comment relies on that. I'm not adding an emptiness guard here, because that would be a separate change. I should check that logging.Logger2 offers the same methods this class uses. A test can pin down that the quality selection falls back to the first list entry when no videoQuality is set or matched.